Several small gameplay and menu bugs need fixing. The marker drawn above a targeted object sits far from where it should. The results cheat can be typed before any level is loaded. The menu cursor skips slot 3 in every menu when the store is disabled, not just the main menu. The menu background always shows the same frame whatever the mode. Starting a new game does not reset the level. One scoring helper gives the wrong value. Each should behave as the surrounding code intends.

The marker offset is computed as getBounds()[1] minus pos[1], minus 8, and then used as a pixel offset. The same expression for type 100 uses a plain -34, so I read the bounds-minus-position difference as probably fixed-point. It needs shifting right by 8 before the 8 pixels are taken off. The shift binds looser than the subtraction, so the difference is shifted as a whole. The results cheat calls showResults unconditionally, but the results screen paints the world behind it. With no Actor.player, nothing is loaded to paint, so I only call it when a player exists and still clear typedCheat either way.

The up/down handling skips index 3 whenever Store.enabled is false. That rule only makes sense for the main menu, gameState 12, where slot 3 is the store. The same code runs for other menus, where slot 3 is a real item that becomes unreachable, so I add the gameState check to both directions. The menu background sets its palette from mode but always draws frame 0, so I pass mode as the frame too. The new-game branch resets menuMode and goes to screen 16 but leaves currentLevel at whatever was played last, so I zero it there.

In the scoring helper, the inner branch returns 1 for the elapsed-time and restart-count case and then also falls through to 1. That makes the test pointless, while the outer path returns 2. The values are swapped: the inner fallthrough should give 2 and the outer path 1. Tests run through the headless emulator helper. They should pin the menu cursor reaching slot 3 outside the main menu, the results cheat at the menu leaving the state alone, currentLevel being 0 after starting a new game, and the helper's return values.